The composable wrappers and their restart blocks type their modifier as ui.ModifierCompanion. That name suggests the companion object, not the general modifier type. Values built from chains, empty modifiers and materialized modifiers flow through the same slot. Every modifier parameter, field and local should use androidx.compose.ui.Modifier so the signatures say what they mean and agree across call sites.

Right now ImageUpdateBlock stores a ModifierCompanion and takes one in its constructor. It does this so it can hand the value back to c_2.a (Image) on recomposition. c_2.a takes a ModifierCompanion and then assigns values to ModifierCompanion locals: EmptyModifier.INSTANCE, the result of the draw helper, and what ModifierMaterializer.materialize returns. So the "companion" type is really standing in for any modifier. I am retyping to androidx.compose.ui.Modifier everywhere rather than adding a conversion or overload. A parallel type would keep the confusing name alive and force casts at each boundary.

The restart blocks must match their targets exactly, because they replay the stored argument. So ImageUpdateBlock, LayoutRestartBlock, ListRestartBlock, c_2.a, c_2.b and the FileListContent local all move together. Every other place that imports ModifierCompanion still needs a look. I also need to confirm that EmptyModifier and the helper returns are assignable to Modifier. The main check is that the code compiles, and that recomposing Image and LazyColumn with a default or custom modifier still behaves the same.